On the fish and prawn menu page, ticking a dish adds a row to the MenuItem table, but unticking it only lowers the on-screen count and total. The row stays in the table. If a customer ticks, unticks and ticks the same dish again, the table holds two rows for one dish, and dishes they changed their mind about stay recorded. The table should always match the boxes that are ticked on screen: unticking a dish should remove what ticking it recorded. The other menu pages behave the same way and need the same fix.

Each of the nine checkbox listeners works the same way. On tick it increments count, adds the dish's fixed price to temp, updates the quantity and total views, and inserts one MenuItem row with the item name, the integer amount and the quantity text "1". On untick it decrements count, subtracts the same price and refreshes the views. It makes no database call. The class comment and the inline comments describe this plainly, including the tick, untick, tick case that leaves two rows for one dish. The order dialog avoids the stale rows by checking temp == 0 instead of looking at the table. Anything that later reads MenuItem, though, still sees dishes the customer dropped.

The cause is simply that the untick branch never touches the table. Inserting is done inline through sd.insert. For removal I would rather put a method on the database helper, md.deleteItem(name, amount), than write a raw delete in each of nine branches here and again across the other menu pages. The same change is needed in TandooriStarters, VerStartersActivity, FamilyPack and probably more pages, so one shared method keeps the matching rule in one place. Each untick branch then calls it with the checkbox's text and the same value it just subtracted. Tracking inserted row ids per checkbox would be more exact, but it would mean new state in every activity. Name plus amount is enough, because each dish has one fixed price.

The name passed on untick has to be exactly what the tick stored. The tick stores a variable called item. I need to confirm in each listener that it comes from that checkbox's getText(), or the delete will match nothing. The method should also delete only one matching row, not every row with that name and amount. Rows from an earlier visit to the page, or the same dish added from another page, must not be wiped out by a single untick. How SQLite limits a delete to one row, for example by picking one rowid, needs care in the helper.

Once untick removes rows, the comments that describe rows being left behind become wrong. I will rewrite the class comment, the quantity comment, and the note in the order dialog. The dialog still checks temp, which is fine, but it no longer needs to justify itself by pointing at stale rows. I also plan to close md in onDestroy, so the helper and the writable handle taken from it are released when the page goes away. The listeners cannot fire after that, so closing there should not break a later delete.

Some things stay as they are. The prices, the count and total arithmetic, the order of view updates and the insert on tick all remain. A failed insert still does not roll back count or temp. A delete that matches nothing will leave the totals already adjusted. That matches how the insert side behaves, so I will leave it.

A test should pin down several cases. Ticking then unticking a dish leaves no row for it. Ticking, unticking and ticking again leaves exactly one row. Ticking two different dishes and unticking one leaves the other's row intact. When a dish already has a row from elsewhere, one untick removes only one row. The displayed count and total should be the same as before for every one of these sequences.